On Android 10 and newer, the ID proof upload screen still asks for storage permission before it opens the camera or the gallery. Users either see a permission prompt they shouldn't need, or they can't reach the camera or gallery at all when storage access is refused. Taking or picking an ID photo should require storage permission only on Android versions below 10, where it is still relevant.

When the camera permission request (code 101) comes back, onRequestPermissionsResult opens the camera only if CAMERA is granted and WRITE_EXTERNAL_STORAGE is also already held. If storage is missing, it asks for it under the same code so the handler runs again. The "choose from gallery" path in the picker dialog also checks WRITE_EXTERNAL_STORAGE before going on. Scoped storage arrives with Android 10 (Q), so on Q and above this check is probably unneeded. It just adds a prompt, or, if the user refuses, it blocks the flow even though camera or gallery access would work.

I'll gate the check on Build.VERSION.SDK_INT rather than remove it, because older devices still need storage permission. In the 101 branch, the storage check should count as passing when the SDK is at least Q. In the gallery branch, the request should fire only below Q. The camera branch of the dialog may need the same gating, and I'll still look at the manifest's maxSdkVersion for the permission. I'll fix the comment to match. A test should cover both sides of Q: on 29+ with only CAMERA granted, openCamera runs. Below 29, storage is still requested.